The view binder for the confirm-order screen attaches its back-button and submit-button clicks through listener classes whose names no longer match the listener classes the rest of the project now uses. As it stands the binder would fail to compile. Both buttons should keep forwarding their clicks to the activity's onClick handling exactly as before.

Right now the binder builds a ConfirmOrderBackClickListener for iv_back and a ConfirmOrderSubmitClickListener for bt_submit. Both are constructed with the binder and the target, and each hooks its view's click to the activity's onClick. The listener classes are probably being renamed in another file to ConfirmOrderClickListener and ConfirmOrderClickListener2, so the old names here will stop resolving. The fix is just to point the two setOnClickListener calls at the new names. The constructor arguments stay (this, target), and everything else in bind is left alone.

I am keeping the separate class for each button, in the same order, and not merging them into one listener. That means the back click stays on the first class and the submit click on the second. I still need to check that the renamed classes have a matching (binder, target) constructor. I also need to check that nothing else in the project refers to the old names. A test should confirm that clicking iv_back and bt_submit still calls the activity's onClick for the right view.